The qibla screen's view binding carries the name of a settings row, ItemSettingsBinding, even though it holds the qibla activity's views. The name misleads anyone reading or testing the compass code. The binding should be named for the qibla screen, and every user of it should refer to it by that name.

QiblaRotationHandler takes the activity's binding, casts it to ItemSettingsBinding, and starts the compass rotation animation on iconEnd. The class is a holder for the qibla screen's views. Its doc comment still calls it a settings row, while the factory's inflate signature already names ActivityQiblaBinding. The mismatch comes only from the class name, so the fix is a rename of the class and its constructor, with the doc comment updated to describe the qibla screen. I am not wrapping or aliasing the old name, because a second name for the same views would keep the confusion alive.

Because this is a pure rename, every reference has to move with it. That covers the import and the cast in this handler, QiblaActivity's generic base type, QiblaBindingFactory's class reference and its constructor call, the distance-text cast in TaggedCallback, and QiblaCompassTest. No fields change, so iconEnd, distanceText, tvCalibrateCompass and infoQibla keep resolving as before. The existing compass tests should still pass unchanged apart from the type. That pins down that the rotation, calibration and info flows still reach the same views.